Sign-in results are lost when there is no pending favorite to add. In that case the flow finishes without emitting anything, so callers never receive the sign-in outcome. The result should always be delivered, whether or not a pending favorite exists.

Inside a flatMapConcat, the current code builds pendingAddFlow. If pendingFavoriteProductId is set, it calls addFavoriteProduct and clears the id in onStart. Otherwise it falls back to emptyFlow(). The block then returns pendingAddFlow.map { result }. Mapping an empty flow emits nothing, so in the common case with no pending favorite, the upstream result is silently dropped and downstream collectors never see it. The result only gets through when a pending add actually runs and emits.

The fix is to fall back to flowOf(Unit), which emits once, so map turns that single value into result. I am choosing this over restructuring with emitAll or returning flowOf(result) directly, because it keeps the shape of the existing chain the same for both branches. I still need to check whether addFavoriteProduct emits more than once, since each emission would re-emit result. Tests should cover two cases: with no pending id, exactly one result comes out; with a pending id, the result comes out and the id is cleared.